The test that checks back navigation from predictions builds and waits for the main activity by hand, duplicating the launch-and-wait logic the other tests share. A test that needs the activity controller should reuse the same startup path, so launch behaviour stays defined in one place.

Right now `start()` builds `MainActivity` through Robolectric, calls `setup()`, waits until `current(activity)` is a `ChooseZodiacFragment`, and returns only the activity. `backOnPredictionsShowsTheChooserAgain` needs the `ActivityController` itself, probably for lifecycle calls later in the test. So it repeats the build, setup and wait inline. If startup ever changes, say with a different readiness condition, that test could drift from the others.

I'll pull the build-setup-wait sequence into a static helper that returns the controller. Then `start()` becomes a thin wrapper returning `controller.get()`, and the back-press test calls the helper and drops its own wait. I'm not making `start()` return the controller, because the other callers only want the activity and would all have to change. Behaviour stays the same: it is the same setup and the same chooser wait. The existing tests should keep passing unchanged.